An open order in the trading screen's orders list can be viewed but not changed. Tapping it shows a detail dialog with only an OK button. Users who want a different price, amount or stop trigger have to cancel the order and place it again by hand. They should be able to edit an open order from its detail, confirm the change, and have the order re-placed on the exchange with the new values.

Right now showOrderDetail in TradingFragment builds a dialog with the symbol as title, orderText(order) as message and an OK button, and nothing else. showUpdateRequest goes straight to showUpdateOrderConfirmation with the request exactly as it came in, so the user never gets a chance to type new values. I'll add a neutral Edit button to the detail, only when order.isOpen(), and have it call presenter.showOrder(order). That presenter method probably ends up calling showUpdateRequest, but I still need to confirm it. I'm reusing the presenter's existing update flow rather than writing a separate cancel-and-place path in the fragment. showUpdateRequest then inflates ScUpdateOrderViewBinding and prefills amount, price and stop from the request and the order. The stop row is shown only for stop-loss types, and the limit, activate and delta-percent rows are hidden. On confirm the edited text is written back into orderRequest before the existing confirmation dialog opens. Cancel just dismisses.

The test in TradingTest should place a limit order and open the orders tab. It then taps the row, waits for the neutral button to be visible, presses it, and sets the price field to 21000. After confirming in the editor and then the positive button, it should see exactly one open order on the exchange at 21000. That checks the order was re-placed rather than duplicated.